The multi-person conversation screen is fragile. When the user replays a line while the background playback is waiting, the extra wait can be lost. This happens because the click handler and the background loop both touch the same field without coordination. A missing audio file makes the screen crash when playback starts. Starting or stopping a recording on a device that refuses it can also crash the screen or leave the recorder half-open. Leaving the screen keeps players and recorders alive and the background loop running. The screen should survive these cases and free its audio resources when it goes away.

Right now the background loop sleeps for `long_time`, then sleeps for `long_extraTime`, then sets that field to zero. The replay click handler writes `long_extraTime` from the main thread. These two writes race. If the user taps replay after the loop has read the value but before it resets it, the new extra time is wiped and the replay gets no extra wait. Nothing synchronizes the field either, so visibility across threads is not guaranteed. I'll put the read-and-reset into one synchronized method, `takeExtraTime`, and keep looping while it returns a positive value. That way a replay that lands during an extra sleep still gets honoured. The click handler will write the field inside a block synchronized on the activity instance, which is the same monitor a synchronized instance method uses. I prefer this to an AtomicLong because the field already exists and the change stays small. A `getAndSet(0)` would work just as well, though.

`playSound` calls `MediaPlayer.create` with a path on external storage. `create` returns null when the file is missing or unreadable, and then `setVolume` throws. A plain null check that returns early is enough. The user just hears nothing instead of seeing a crash.

The recording path has three problems. If `startRecording` fails, its catch only prints the stack, so a recorder that was created but never prepared stays in the field. I'll release it and null the field there. The record click then checks `myAudioRecorder` after `startRecording` and skips the button swap if nothing is recording, so the stop button only appears for a live recorder. `MediaRecorder.stop()` throws a RuntimeException when it is stopped too soon after start. I'll catch that and still release the recorder and clear the field, so the next attempt starts clean.

On teardown I'll add `onDestroy`. It sets `flagStop` so the background loop can wind down, probably the same flag it already checks. It then releases `mediaPlayer`, `myPlayer` and `myAudioRecorder` if they are non-null. I still need to confirm that `flagStop` is what the loop actually polls. A thread that is mid-sleep will only notice the flag once it wakes up, and I'm not interrupting it here. The back-button dialog that gets the AsyncTask stays as it is.

Tests should check three things. A replay tap arriving during the base sleep or during an extra sleep always delays the next line. Playing a missing sound file does not crash. A failed `startRecording` leaves `myAudioRecorder` null and the stop button hidden. Beyond that, an immediate stop after record should not crash, and destroying the activity should release all three players and set `flagStop`.